The side drawer keeps showing the old avatar and name (or the signed-out state) after the user signs in, signs out or edits their profile elsewhere in the app. It should refresh right away so the menu always matches the current account.

Right now the drawer fragment reads the user's avatar and name only when its view is built. Nothing tells it when the account changes later, so it goes stale until the view is rebuilt. The project already uses greenrobot's EventBus, so the plan is to let the screens where login or profile data changes post an event, and have this fragment subscribe and redraw its header. That means a handler method in this fragment plus posting code in the other screens. EventBus 2 refuses to register a subscriber with no onEvent methods, so the handler has to exist here.

I'm tying registration to the view's lifetime. I register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView next to ButterKnife.unbind. That way a delivered event never touches unbound views. Registering in onCreate and unregistering in onDestroy would let events arrive while the view is gone, and a handler touching those views would then likely crash. The two calls are symmetric, so recreating the view should not trigger an "already registered" error.

A test should check three things. Posting the event after login updates the name and avatar. Posting after the view is destroyed is harmless. Destroying and recreating the view registers cleanly.